When the server answers a Zoom join/leave or signature request with an HTTP error whose body is not valid JSON (for example an HTML page from a proxy), the app fails while reading the error instead of showing a message. Users should see the usual fallback error text in that case.

In both retrofit2.HttpException handlers in ZoomRepositoryImpl, I build a Gson instance and call fromJson on the error body's charStream to get an ErrorResponse. Then I pick error, then message, then the fixed "Oops! Something went wrong. Please try again." text. The null-coalescing already covers a body that parses to null or has neither field. It does not cover a body that isn't JSON at all. In that case Gson throws a JsonParseException subclass from inside the catch block. That exception escapes the repository, so the user never gets the friendly message.

I'll wrap each fromJson call in a try that returns null on JsonParseException. That way a malformed body takes the same path as an empty one and gets the fallback text. Catching JsonParseException is narrow enough not to hide other faults. The `!!` on errorBody() stays as it is, so a missing body still throws. That is a separate concern I'm not touching here. I'm repeating the guard in both handlers rather than factoring out a helper, which keeps the change small. A test should stub an HttpException with a plain-text or HTML body and assert that the returned error carries the fallback text. A second test with a valid ErrorResponse body should still surface its error or message field.